Layout code across the app converts density-independent sizes to pixels through a helper whose package and name are unclear, `me.brasavel.appkit.b.e.a`. Reading a call such as `e.a(12.0F)` gives no hint that it is a dp-to-pixel conversion, so sizing logic in attachments, fragments and adapters is hard to follow and review. We want every caller to use a clearly named dp conversion in a utilities package, in both Java and Kotlin code. Pixel results, and therefore every layout, must stay exactly as they are today.

In this attachment class, every dp-based size is worked out by calling `me.brasavel.appkit.b.e.a` with a dp value and using the int it returns, while the card width comes from the content width and a dimension resource. The big layout takes off twice `a(8.0F)` from the card width before it scales the photo height by the photo's aspect ratio. It compares the measured title width against the card width minus twice `a(12.0F)` to decide whether the subtitle is hidden, and it sets `textWidth` from the same 8dp inset. The small layout gives the messages variant a minimum height of `a(80.0F)`, and it sets `textWidth` to 80 or 114 dp depending on `isMessages`. The image URL lookup asks for a size by width `a(144.0F)` when `bigLayout` is off.

Nothing is broken here in terms of behaviour. The problem is legibility. The class `b.e` and the method `a` say nothing about what they do, and in this file every use is spelled out as a fully qualified name inline, which makes already long expressions harder to read. I will point callers at `me.brasavel.appkit.utils.Dimens.dp`, which says what it does at the call site. I will keep its float parameter and int return so that each expression keeps its type and its arithmetic.

I could have added an import to this file and written `e.a` in short form, but that keeps the unclear name, so it does not help. I could also have added a local helper in each class, but that would spread copies of the same conversion around. One named utility, called the same way from every caller, is the simpler choice. I leave this file's fully qualified style as it is, so the edit stays a plain rename at each call site and does not reformat anything else.

The conversion has to be the same, bit for bit. In particular its rounding must match, because results feed into `Math.round` for the image height, into the comparison against the title width, and elsewhere into `Math.max(1, dp(0.5f))` for a one-pixel divider floor. A half-dp value is where a change in rounding would show first. One caller in the segmenter fragment passes an int expression built with `Math.max(16, ...)`, so `dp` has to accept that through widening, just as the old method did. The ternary arguments, such as `isMessages ? 80.0F : 114.0F`, only need a float parameter. I still need to check whether `Dimens.dp` already exists or has to be created beside the old helper, and whether `b.e` should remain for callers that are not migrated yet.

Other callers need the same treatment. These include the market attachment's minimum height, the segmenter fragment's spacing and column widths, the Kotlin feed adapters (where the `e` import becomes a `Dimens` import), the good and album holders, the subscription holder, the birthdays divider decoration, and the live post list spinner width. After the switch, I should search the whole project for any remaining `b.e` import or fully qualified `b.e.a` use, so that nothing calls a helper that may later be removed.

A test should pin `Dimens.dp` to the old conversion at several densities and inputs. The inputs should include a fractional value like 0.5 and integral values like 8, 80, 114 and 144. The test should assert equal results. At the layout level, it is worth checking that the big snippet's image height and `textWidth` are unchanged for a fixed card width and photo size. It should also check that the subtitle hides and shows for the same title widths as before.